The small home-screen widget's update service is out of step with the rest of the app. It still uses the old contraception model type and its day-status, pill-day and break-day accessors. It also relies on Joda-Time calls whose names are unclear, while the database, notification and contraception manager code now use the newer contraception interface and readable Joda method names. The widget should work against the same contraception API as the rest of the app. It should keep showing today's cycle position ("5/21", "3/7"), striking through a taken day, and refreshing just after midnight.

Today the service calls `ContraceptionManager.getContraception2()` but stores the result as the old `model.Contraception` type. It then asks that object for `getDayStatus`, `getDayNumber`, `getPillDays` and `getBreakDays`. It sets up themes through `ThemeManager.initialize3`. It decides strike-through with `PillReminderDb.isDayCompleted(this, ContraceptionManager.loadContraception(this).getDayKey(today))`. For the next refresh it chains Joda calls named `e`, `a` and `h`, and builds a formatter typed as `d`. The neighbouring code no longer speaks this vocabulary. `ContraceptionManager` implements `Contraception2`, and `PillReminderDb` and `NotificationHelper` now use `withZone`, `getMillis`, `forPattern`, `plusDays` and `getContraceptionFor`. So this file is the one left pointing at the old model.

I'll type the local as `Contraception2` and move each accessor to its counterpart. `getDayStatus` becomes `getCycleDay`, `getPillDays` becomes `getActiveDays`, and `getBreakDays` becomes `getPauseDays`. `getDayNumber` keeps its name. The branch codes stay as they are: 1 or 5 for pause, 2 for placebo, -1 for not started. The displayed arithmetic is unchanged: on break and placebo days, day number minus active days over pause days. The value coming back from `getCycleDay` has to follow the same code convention as `getDayStatus` did, or the branches will pick the wrong icon. I'll check that in `Contraception2` before relying on it. The theme setup switches to `ThemeManager.initialize`, still guarded by `isInitialized()` because this service can run before anything else.

For the completed-day check I'll use `PillReminderDb.isTaken` instead of building a day key from a freshly loaded contraception. It gets `getContraceptionFor(this).addAlarmtimeToDateTime(today)`, so the lookup is keyed on today at the configured alarm time. That matches how the manager normalises dates elsewhere, since `addAlarmtimeToDateTime` is what it applies before clamping to the oldest start date. I could keep a thin adapter so the widget goes on using the old model. But that would leave two parallel ways of asking "is today done", and they could drift apart, so I'd rather use the API everything else already calls.

The Joda calls become `today.plusDays(1).withTime(0, 0, 1, 0)`, so the next refresh is one second past midnight tomorrow. The formatter becomes `DateTimeFormatter` from `DateTimeFormat.forPattern` and is printed with `print`. The alarm time comes from `nextUpdate.toDate().getTime()`. The formatter type will probably need an import of `org.joda.time.format.DateTimeFormatter` unless the file already has one. The formatting stays inside its try/catch, so a logging failure still can't stop the alarm from being registered. The pre-KitKat `set` versus `setExact` split and the `RTC` alarm type are kept.

On edge cases: a not-started cycle (-1) must still fall through to its own branch without dividing or subtracting. For a day at the very start of the history, `addAlarmtimeToDateTime` alone doesn't clamp to `mOldestStartdate`, so I'll check that `isTaken` behaves sensibly for dates before any stored cycle. The paint flags must still include `ANTI_ALIAS_FLAG` in both branches, because `setPaintFlags` replaces every flag.

A test should pin down a few things. Day 5 of a 21-active-day cycle should show "5/21". Day 24 with 21 active and 7 pause days should show "3/7", on both the pause and the placebo branch. Today's text should be struck through only when the day is recorded as taken. The registered alarm should land at 00:00:01 on the following local day. It would also be worth checking that the widget icon stays the same for each status code as before. Other widget sizes probably have sibling services with the same old calls and will need the same treatment.